In the playlist manager service, some local variables have cryptic abbreviated names. In isLoading, isSaving and isExpanding the playlist status is held in a variable called pS. In the expansion branch, the playlist expander being configured is called px. These names make the status checks and the expansion code harder to read than they need to be. I want descriptive names here, in line with similar naming cleanups across the other audio service classes. The code must behave exactly as it does today.

The three static status helpers each call readStatus on the ContextWrapper and store the result in pS. Each then compares it against PlaylistStatus values. isLoading accepts LOADING or EXPANDING, isSaving accepts SAVING or EXPANDING (the comment explains that an expansion may end with a save), and isExpanding accepts only EXPANDING. In the expansion path, this.expander is assigned to px. Its description, category, author and artwork are copied from the playlist, and then expand is called with the files, titles, descriptions and track types read from resources. The name pS says nothing a reader can trust, and px is easy to confuse with the x that holds the result of expand.

I plan to rename pS to status and px to playlistExpander. These are purely local renames with no effect on control flow, comparisons or the order of assignments. I'm leaving x alone for now. It is still short, but it is only used once, to call build. Renaming it too would widen the change without making the expander setup much clearer.

Nothing outside these method bodies refers to these locals, so no other code in this file has to change. The related renames in other classes, such as positionMs, ioe and ageMs, are independent. Since behavior does not change, existing tests are the check. A test worth having pins down the truth table of the three helpers for each PlaylistStatus, especially that EXPANDING makes isLoading, isSaving and isExpanding all return true. Another should confirm that the expanded playlist still carries the source playlist's description, category, author and artwork.